The view binding for the main screen calls the lookup helper through a method named only `a`, for both typed and untyped lookups. That name is unclear, it does not match the descriptively named `castView` used right beside it, and it probably does not resolve against the binding helper the project uses. I want every lookup in this binding to call the helper's named required-view methods. Each field, click listener and error description should stay as it is. The screen should bind and respond to taps exactly as before, and the code should read plainly for whoever maintains it next.

The constructor of `MainActivity_ViewBinding` fills in every view field on the target through `source`. It does this in two ways, and both go through one overloaded method called `a`. Plain fields such as `imgGame`, `tvGift`, `pagerHome`, the five name labels and the two red-dot views use the form that takes an id, a description and a class, so they come back typed. Views that are both a field and a click source, such as `btnGame`, `btnClose`, the five `img…Icon` views, `xuanfuView` and `xuanfuLayout`, use the untyped form first. The result is then passed to `source.castView`, kept in one of the `view2131690…` fields, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is that `a` is the only call here whose name says nothing. `castView` is already called by its real name. It is unclear what `a` is supposed to map to, and it probably does not exist on the helper at all. Either way, the file cannot be read or kept working with confidence. The descriptions passed in are already the helper's error messages, for example "field 'btnGame' and method 'onViewClicked'". The required-lookup semantics are already implied, so only the method names need to change.

The mapping is direct. The four-argument typed form becomes `findRequiredViewAsType`. The three-argument untyped form becomes `findRequiredView`. I could add an `a` alias on the helper instead, but that only cements the unclear name. I could also turn the clickable views into a single typed lookup, but the comment on `btnGame` says why the code does not do that: it looks the view up once without a type and casts it, so the field and the listener point at the same instance. I keep that two-step shape and the `castView` calls as they are. I also keep every id, description string, class argument and the order of the lookups, so failure messages and binding order do not change.

There are a few edge cases. `btnClose` is cast to `LinearLayout`, not `RelativeLayout`, and the icons are cast to `NiceImageView`. I only touch the lookup call, not the class argument, so these stay correct. The two red-dot views and the label fields have no listener, so they use the typed call and nothing else. `pagerHome` keeps `NoSlidePager.class`. None of the `view2131690…` fields or listener bodies change, so `unbind()` should still find what it expects, though I want to glance at it.

The same unclear `a` appears in the other generated bindings: another main-screen binding that takes a `Finder`, `RankingActivity_ViewBinding`, `ExchangeRecordActivity_ViewBinding` and probably more. They need the same treatment for consistency. Some of them also use `a(view, …)` as the cast step, and that becomes `castView` there. Here the cast step already uses `castView`. I still need to check that the helper type of `source` in this file really provides `findRequiredView` and `findRequiredViewAsType` with these parameter shapes.

A test should bind this class against a layout that has every id and check three things. Each field is non-null and of the declared type. Each clickable field is the same instance that received the listener. A click on any of them reaches `onViewClicked` with that view. A second test should leave one id out of the layout and check that binding fails with an error that includes that field's description string.